Alipay account binding only works properly the first time in a process. If a second auth flow is started later from a new screen, it uses the first flow's order information and activity, and its success or cancellation is reported to the first flow. That flow has already finished, so the new caller may never hear back and a stale activity is kept alive. Each auth attempt should sign and launch with its own order info and activity, and deliver its result to the instance that started it.

Right now, `handler` and `authRunnable` are statics shared by every `AlipayAuth` instance, and each is built only when it is still null. The runnable is a lambda that creates an `AuthTask` from `mActivity`, calls `authV2(orderInfo, true)`, and posts the result map to `handler` as message 0. The handler runs on the main looper. It reads `resultStatus` and `result`, parses `result_code` and `auth_code`, and then either calls `postBindAlipay(mActivity, authCode)` or calls `finish(false, ...)` with "用户中途取消" or "系统异常".

The bug comes from what those lambdas capture. `orderInfo` is reassigned when the sign is appended, so it has to be a field and not a local. The runnable therefore reads `orderInfo` and `mActivity` through the instance that first created it. The handler's anonymous subclass is the same: `mActivity`, `postBindAlipay` and `finish` all belong to the first instance. Within one instance that happens to work. A second instance, though, signs its own order but runs the first instance's order string against the first activity, and its outcome is reported through the first instance's `finish`. The static also holds on to that first activity indefinitely.

The fix I'm choosing is to drop both null checks and build the runnable and the handler fresh on every run. The runnable is rebuilt right before the auth thread starts, once the sign is non-empty. The handler is rebuilt where it is set up now, after the sign request is issued. The other option the code points to is turning the statics into instance fields, and that is probably cleaner. But other code may refer to these statics, which I would still need to check, and always reassigning gives the correct binding for the normal case of one flow at a time with the smallest change. I'll also change the class comment so it says the statics are rebuilt for each signed auth instead of created once.

There are edge cases. The handler is assigned after the loader call, so I'm relying on the sign callback being asynchronous, which makes `handler` non-null by the time the worker thread sends. That looks likely, but I should confirm it. The handler is now replaced even when signing fails. That does no harm, because nothing posts to it in that case. Overlapping flows are still a concern: the worker reads the static `handler` when it sends, so if a second flow starts before the first one's result comes back, that result goes to the second instance. I don't want to quietly rely on this. It is the reason instance fields may still be the better long-term home, and it deserves a follow-up.

Nothing else has to change for this. The parsing and status handling stay the same: the "9000" and "200" checks, the "6001" cancel branch, and the `split("=")[1]` extraction. Only the lifetime of the objects changes. The field declarations themselves stay static.

A test should create two `AlipayAuth` instances with different activities and order data and run auth on each in turn, with the Alipay task and the sign request stubbed. It should check that the second run passes the second instance's signed `orderInfo` and activity to `AuthTask`. It should check that a "9000"/"200" result calls `postBindAlipay` on the second instance, and that a "6001" result calls `finish(false, "用户中途取消")` on the second instance and not the first. A single-instance run should behave exactly as before.